The language tests are labelled with job numbers that only make sense against some outside checklist. The class comment opens with "Jobs 3 and 4", the test names start with prefixes like job3_ and job4_, and one comment says "Also job 12's language item of the drawer". Someone reading a failing test or the class header has to go and find what those numbers mean. I want the names and comments to describe only the behaviour under test, with no numbering, so the suite can be read on its own. The same cleanup is going across the other job-style test classes.

LanguageJobsTest is a Robolectric class. Its KDoc reads "Jobs 3 and 4: …", and every test method carries a jobN_ prefix in front of a descriptive name: job3_firstRunChoiceShowsTheNextScreensInIt, job4_languageChangedFromHomesDrawerShowsOnHome, job3_everyListedLanguageShowsHomeInIt, job3_discountOfferInFrenchHasNoEnglishLeft and job3_choiceLastsAcrossARestart. The drawer test also has an inline comment that points to "job 12". The words after each prefix already say what the test checks, so the numbers add nothing except a dependency on a numbered list that is not part of the code.

I'll take off the prefixes and keep the rest of each name as it is. I'll reword the KDoc so it just describes what the class covers: the first-run language choice, the change from Home's drawer, and both lasting. The job 12 comment becomes "Also the drawer's language item." I considered swapping the numbers for descriptive prefixes or nested classes. That would be more churn than the goal needs, because the existing suffixes are already readable. The sibling classes (ConvertJobsTest, PaywallJobsTest and the viewer test) get the same treatment, so the whole suite stays consistent.

The test bodies, assertions and helpers such as LanguageSteps, AppRunner and BillingSteps stay exactly as they are. The renames have to be checked for collisions. Four of the tests share the job3_ prefix, so I need to make sure no two stripped names end up the same within the class, and here they don't. I should also look for anything that refers to these methods by name, such as test filters, CI configuration or docs listing job numbers, since those would probably break silently. No new test is needed. The renamed tests should simply be discovered and pass as before.